The monthly overview code, and the adapters around it, use names that mislead anyone reading it. The month's loaded records sit in a variable called only "arr". The running per-day net is named as if it were a starting balance, though it resets at each new day. Related places use names like "multiChoiceID", "typeZero"/"typeTwo" and a "transaction" holder for date rows. A callback parameter is described as an expense list, yet it receives every loaded record. Please give these names that match what they hold, without changing any behaviour or on-screen totals.

The month loader in MoneyOverviewFragment queries the Record table for one compartment between the start and end of the month. It sorts the result newest first so each day's records sit next to each other, then walks them once. On that pass it keeps the monthly expense and income totals, inserts a header Record of type -1 whenever the formatted date changes, and keeps a running net for the current day. When a new day starts, that net is written into the previous header and reset. After the loop, the last header gets it too. The sorted list, without headers, goes to callback.onRecordsLoaded. The list with headers is returned as the adapter's rows.

The trouble is naming alone. "arr" says nothing about what the list holds. "totalMoneyBegin" reads like an opening balance, but it is the day's net. It is reset to 0 at each day boundary and added to or subtracted from per record. Anyone reading the header-closing code has to trace the loop to learn this. I'll rename them to monthRecords and dayTotal, which say what they hold. I'm keeping the logic as it is. Reordering, extracting a helper or reworking the grouping would mix a behaviour risk into what should be a pure readability change.

The same confusion runs into nearby files, so those need matching edits. In OverviewAdapter, the list of all records passed as the "ListRecord" extra is named multiChoiceID, which it isn't. In TransactionAdapter, the holder cast to DateViewHolder is called transactionViewHolder. In CompartmentPagerAdapter, the factory methods are named after type numbers rather than the fragments they build: MoneyOverviewFragment for type 0 and NoteFragment for the default branch. In ListTransactionActivityFragment, the DataCallback parameter and its comment say "expense", yet the caller passes every loaded record. Each of these is a local, private or parameter name. The callback rename changes no signature types, so callers should compile unchanged. I still need to check that nothing else refers to the renamed private factory methods.

The edge cases are all about keeping things as they are. In an empty month, lastRecord stays null and the final setAmount is skipped. At a day boundary, the reset must still come after the header is closed and before the current record's amount is added, so each record counts toward its own day. Records that are neither EXPENSSE nor INCOMING still leave the monthly totals alone, while the day net still treats type 1 as positive and anything else as negative. I have to rename every use of both variables, including the one after the loop, or the last header would be wrong.

A test should pin the current output. Two records on one day, 100 of type 1 and 30 of another type, should give one header with amount 70 followed by both rows, with the last row marked endByDay only when another day follows. Records across two days should give each header its own net. The callback should receive the sorted records without header rows, and an empty month should return an empty list.